When a resource download fails, is cancelled, or its archive fails to unzip, the coroutine waiting on the download callback never resumes. The caller hangs forever and never learns what happened. Instead, each of these failures should end the suspended call with an exception that names the resource and says which step went wrong. Callers can then handle the failure or retry rather than stall silently.

Right now the callback bridges download status to a suspended caller, but only allProcessDown calls continuation.resume with the parsed questions. downloadError, downloadCancel and unZipError are empty, and the doc on downloadError even says these cases leave the continuation unresumed. So any coroutine suspended on this callback stays suspended when one of them fires. The coroutine leaks, and whatever UI state waits on it never updates. The fix is to resume the continuation with an exception in each of those three paths. I'll use IOException, which fits an I/O-style failure. Each message includes resourceCode and the failing stage: download failed, download cancelled, or unzip failed. I'm not returning an empty list or null, because that would hide the failure behind a "no questions" result. Throwing keeps the caller's existing try/catch semantics meaningful. I'll also update the class doc to match.

One edge case: if the underlying download machinery can fire more than one terminal callback, say an error after a cancel, or an unZipError after some other terminal event, a second resume throws IllegalStateException. I should probably check how these callbacks are sequenced. downloadFinished, unZipping and unZipCompleted stay no-ops. Callers will probably need to catch IOException now, which is worth checking where the callback is used. Tests should pin down that each of the three failure callbacks resumes the continuation with an IOException carrying the resource code, and that the success path still resumes with the questions.